The home movie list gets stuck when a request goes wrong. If the first page comes back empty or the network call fails, the spinner dialog stays up for good and nothing tells the user there are no results. If a later page fails, scrolling never loads more until a sort button is pressed. Results from an older request can also land in the list of a newly picked sort, and the year sort does not seem to respond. An empty or failed first load should show the not-found layout. A failed later page should be retried on the next scroll. Each sort should show only its own results. The same fixes are needed in the sibling list fragments.

Today `populateList` does nothing unless `movies` is non-empty. An empty first page therefore never hides the loading dialog and never sets the adapter. The not-found branch inside it only ever hides that layout. In `FetchMoviesTask.onPostExecute`, a null or empty response is only logged. `isLoading` stays true and the progress bar stays visible, so the scroll listener refuses to start another page. `resetList` replaces `movies` and toggles the fab menu, but it never clears `isLoading`, so a sort picked during a stuck load may still be blocked. The response also appends to whatever `movies` holds when it arrives. A slow page from the old sort can therefore end up in the new sort's list.

I think the cleanest fix for the stale responses is to have each task capture the list it was started for, then drop its result if `movies` is no longer that list. I also want it to return early when `C()` is false. I take `C()` to mean the fragment is still attached, but I should check that. Cancelling the running AsyncTask on reset is the other option. It would mean tracking task references in every fragment, so comparing list identity is simpler. For a failed later page, the scroll handler raises `page` before it builds the URL. Decrementing `page` again, clearing `isLoading` and hiding the progress bar means the next scroll asks for the same page. A failed first page goes through `populateList`. That method now proceeds when `page == 0` even with an empty list, so the dialog is hidden and the not-found layout appears.

Separately, the year sort branch compares `sortType` against `R.string.year`. Nothing matches there, probably because the menu hands over the `years` string, so I'll compare against that resource instead. I also want to assign the loading dialog to the inherited `dialog` field. The base class probably uses that field to dismiss the dialog when the fragment goes away, but I need to confirm it.

On edge cases: an empty later page still goes through `populateList` with the items already loaded, which is acceptable because that means the end of the list. A parse error partway through still shows the items added before it. `MovieListFragment6`, `MovieListFragment7` and the fragment with `LoadMoviesTask` share this structure, so they need the same treatment, each with its own flag name (`loadingMore`, `loading`). Their comments describing the old behaviour need updating too.

Tests should cover four things. An empty or failed first response hides the dialog and shows the not-found layout. A failed page 2 leaves `page` at 1 and the next scroll requests page 2 again. A response arriving after a sort change leaves the new list untouched. The year sort issues its own request.